BindMobileActivity's view binding does not build against the project's Butter Knife setup. It depends on a `ViewFinder` helper that is not part of that setup, and it looks up ids through `R.IdRes`, which is not how the app's generated resource ids are reached. The five fields (tv_get_code, btn_submit, tv_area_code, et_mobile, et_code) should bind through the library's own required-view lookup. Each field should keep its current type and error text.

The BindMobileActivity_ViewBinding constructor sets five fields through `ViewFinder.findViewAsType`, imported from `binding.ViewFinder`, and passes ids as `R.IdRes.*`. Neither fits the rest of the Butter Knife wiring: the class already imports `butterknife.Unbinder`, and it imports `com.xjnyhg.R`, whose ids are normally reached as `R.id.*`. The sibling binding classes have the same problem. ForgetPwdActivity and SetPasswordActivity use `ViewFinder.findRequiredViewAsType` from `binding` or `viewbinding` packages, and AccountLoginActivity has the same `findViewAsType`/`R.IdRes` form as this file. So the fix is to point every binding at one real helper, `butterknife.internal.Utils`, rather than keep or create a local `ViewFinder` shim.

In this file I swap the import for `butterknife.internal.Utils`, change each call to `Utils.findRequiredViewAsType`, and use `R.id.<name>` for the ids. The field-name strings and target classes stay exactly as they are: TextView for tv_get_code and tv_area_code, Button for btn_submit, EditText for et_mobile and et_code. That way any error message still names the right field. Because the call is the "required" variant, a missing id in the layout should fail loudly instead of leaving a null. I also need to check that every id exists under `R.id` in the activity's layout. The same edits go into the other binding classes. A test should inflate the layout, bind it, and assert all five fields are non-null and of the expected types.